The face-based 3D effect code imports ML Kit's Face class under the alias AudioSource. Signatures such as getCoordinates and get3DCoordinatesByFace therefore read as if they take audio sources, not detected faces. That misleads readers and makes the code harder to maintain. The face type should appear under its real name wherever it is used, and behaviour should not change.

The file imports com.google.mlkit.vision.face.Face and aliases it as AudioSource. The private getCoordinates takes a List<AudioSource> and reads boundingBox from the selected element. The public get3DCoordinatesByFace takes faces as a List<AudioSource>. Both are really lists of ML Kit faces, so the alias is simply wrong. Why it was named that way is unclear, but nothing in the class treats these values as audio. The fix is to drop the alias, import Face plainly, and change both parameter types to List<Face>. A local typealias with a better name would add indirection for no gain, since Face already says what the values are.

A Kotlin import alias does not change the real type, so callers passing List<Face> keep compiling and nothing changes at runtime. The math stays the same: frame ratios, the default DalviVelTrajectory(0.0f, 0.0f, 3f), and the isNotEmpty branch. Other files probably use the same alias and should be checked too. Each such file has its own import, so it would not break, but it would keep the same misleading name. No behaviour changes, so a successful compile plus tests for get3DCoordinatesByFace is enough. Those should cover the empty-list default and the coordinates for a known bounding box.